The voice-switch header and the quiz fragments no longer build against the updated view-binding contract. It probably changed because the platform's `findViewById` is now generic and clashes with the old lookup name. Binding must work again so `voiceSwitch` and the quiz views are wired up as before.

Today `LearnHeader_` meets `HasViews` only through the `findViewById` it inherits as a view. Its `onViewChanged` binds `voiceSwitch` by calling `findViewById` on the `HasViews` it receives. Now that the binding interface asks for a differently named lookup, the header has to supply it itself. I'll add an override with the generic `<T extends View> T` signature that simply delegates to the header's own `findViewById`, which is why the `View` import is needed. The binding then calls the new method. I'd rather delegate than duplicate any lookup logic, because the view hierarchy already does the search. The existing null check stays, so a layout without `switch_voice` still gets no listener and `onSwitchChange` never runs.

The fragments change in step. In each one, the existing override that reads through `contentView_` is renamed, and their `onViewChanged` calls switch over. Their lookups still return null outside the `onCreateView`/`onDestroyView` span. Other `HasViews` implementers probably need the same treatment and still need a look. A test should inflate the header and check that toggling the switch reaches `onSwitchChange`. It should also check that a fragment's lookup returns null before its view exists.